Catch times are always read and entered in one fixed fishing time zone, so for anyone whose zone differs, the edit-catch dialog, the new-catch defaults and the journal's current year can be off. These should follow the zone the app actually resolves for the user, so stored UTC instants match the wall-clock time they typed.

Right now EditCatch1222 converts caught_at into local date and time with Instant.parse(...).atZone(FishingZone). On save, it joins dateText and timeText as yyyy-MM-dd + "T" + HH:mm, reads that as wall-clock time in the same FishingZone, and sends it as a UTC instant string. JournalExtras also uses FishingZone for the current year, the previous year and the default start time. FishingZone looks like a fixed constant. I am replacing every use with fishingZone, which is probably resolved at runtime. The remaining references in other files still need a look, because they have to switch too or the app ends up mixing two zones.

The load and the save must use the same zone, or an untouched edit shifts the catch by the offset between them. One edge case: initialZoned is keyed only on c.id, so if the zone changes while the dialog is open, the displayed values and the save could disagree. The same goes for the unkeyed year state. A test should round-trip a caught_at through edit-and-save without changes in a non-default zone and check that the instant comes back identical, including across a DST boundary.